QuizComponent's null checks in the constructor and its equality comparisons go through a local `Checks` helper. Many sibling value classes, including image quiz, poll and several string wrappers, each call their own differently named helper for the same two jobs. We want all of them to use the one standard Kotlin runtime helper for parameter null checks and null-aware equality. That removes the scattered duplicates and keeps behaviour the same across these classes.

Today the QuizComponent constructor calls `Checks.parameterNotNull` on id, title and options. Its `equals` compares id (via `getId()`), title, options, rightAnswerIndex and customPayload with `Checks.areEqual`, and compares the primitive selectedOptionIndex with `!=`. The same pattern repeats across this codebase under different names: `ParameterChecks.checkNotNull`, `Checks.checkParameterNotNull`, `Checks.checkParameter`, and `computeAxisDuration.values`/`Instrument` in the image quiz. These are all local copies of one idea. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I could instead fold everything into one of the existing helpers, but that would still leave a private utility we have to maintain, and the runtime version is already on the classpath.

The semantics must not drift. The null check has to reject a null id, title or options at construction, just as before. I should confirm the old `Checks` methods threw on null and didn't just log; if they did, callers passing null would now fail. `Intrinsics.areEqual` is null-aware, which matters for rightAnswerIndex and customPayload because they can be null. The selectedOptionIndex comparison and the field order stay as they are. After every class is switched over, the now-unused helper classes are probably safe to delete, but I'll check for other callers first. Tests should cover two things. Constructing with a null id, title or options must throw. Equality must hold for identical components, including ones with null rightAnswerIndex or customPayload, and must fail when only selectedOptionIndex differs.